The toast helper in the `util` package is named `ToastUtils2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. I want it renamed to something that describes its behaviour. Every caller across the app (activities, fragments, install callbacks, observers) should then use the new name, so the code reads clearly and still compiles.

Today, many classes import `util.ToastUtils2` and call its static `showToast(context, message)` to surface errors and status text. Examples are the "上传失败！" messages in the camera screen's save-photo paths and the "正在安装程序" message in the APK install callbacks. The name is vague. The new name, `ShortToast`, says what the helper does: it probably shows a short-duration toast. I keep the `showToast(Context, String)` call shape unchanged so that each call site needs only a mechanical swap. Nothing in its behaviour needs to change.

This is a rename, not a wrapper or deprecated alias. Keeping both names would leave the confusing one around for no reason. That means every import and call has to move in the same change: CameraActivity, the card, coupon and wallet screens, the four install-callback listeners, TradeResultObserver, and other files. I still need to search the project for any remaining `ToastUtils2` reference, including non-Java files and reflection, before I delete or rename the class itself. No behaviour test is needed. A clean build with no unresolved references is the real check.